Activity result codes are scattered as bare numbers across screens. Examples are 101 and 103 in MainActivity, 103 set by WebActivity, and 999, 5, 7, 9, 8 and 81 elsewhere. Matching sender and receiver means hunting through literals. This is error-prone and unreadable. Give each code one shared, named definition.

MainActivity's onActivityResult switches on resultCode, not requestCode. On 101 it opens InviteQrcodeActivity, and on 103 it opens MerchantRegisterActivity. The result is still forwarded to the visible tab either way. The only tie between WebActivity's "merchantRegistration" handler, which calls setResult(103), and this switch is that both use the same literal. Nothing stops the two from drifting apart or colliding with another screen's code. I'll collect the result codes into one constants holder, JumpCode, beside the existing ActivityConstant and AppConstant. MainActivity switches on JumpCode.RSP_INVITATION_SHARE and JumpCode.RSP_MERCHANT_REGISTRATION. Java switch labels need compile-time constants, so these must be static final ints.

The same cleanup covers the other senders and receivers. That means the 999 close codes, scan results 5, 7 and 9, city 0x66, and the 8/81 account-opening codes. WebActivity's permission request 19 moves to AppConstant. Every value must stay numerically identical to its old literal, or the pairings silently break. I still need to check whatever sets 101. A test should confirm each constant equals its former number and that both result codes still launch the right activity.